When the ChooseCatToPost screen is recreated, for example after rotation or process restoration, it stacks a duplicate course-selection or sub-category fragment on top of the one the system already restored. The user sees overlapping screens and has to press back extra times. The screen should come back in the same state it was in, with one fragment.

In onCreate the activity looks at categoryMap. With more than one key it adds CourseSelectionFragment2 to container_fragment_FL with the back-stack entry "course". Otherwise it calls collectStreams() and replaces the container with ChooseSubExamFragment built from streamList.get(0), using "sub_cat". One of the two transactions runs on every onCreate. After a configuration change, the FragmentManager already restores the earlier fragments and back stack, so add() stacks a second copy. replace() also pushes another "sub_cat" entry. I'll run each transaction only when savedInstanceState is null, which is the usual way to tell a first launch from a restore.

I'll keep collectStreams() outside the guard. streamList is probably activity state that other code still needs after recreation, and it also rebuilds what the existing comment's empty-map concern is about. The branch on categoryMap size stays unchanged. A test should rotate on both branches and check that there is exactly one fragment in the container and that the back stack depth is the same before and after.